The payment-channel list adapter in the android.support.v4 package has the meaningless name `aaf`. That makes every place that builds the "choose payment method" list hard to read and search. Give the class a descriptive name that says it adapts pay channel choices to a list. Update every use so that behaviour stays exactly the same.

In NewWebViewHostActivity, the field payChanelAdapter is typed as `aaf`. When TransactionContext.channelType is empty, the code parses the "channelList" JSON into PayChannelChoice objects, wraps them in `new aaf(getContext(), payWayInfoList)`, and sets the result on lv_pay_channel. The `wx` activity does the same thing with its own payChannelAdapter. `aaf` tells a reader nothing. Renaming it to PayChannelAdapter matches what both call sites already do with it. I am keeping it in android.support.v4, because moving packages would widen the change and touch every import alongside BaseDialog and DialogHelper. I am also leaving the misspelled field name payChanelAdapter alone, so this stays a pure type rename.

The class file itself has to be renamed, along with its declaration and any constructor or self-references inside it. Every other importer of `aaf` needs updating too. I still need to search the project, including any keep rules or reflection that might name the class as a string. There is no runtime behaviour to test. The check is that the project compiles and that the pay-channel list still fills in and responds to item clicks in both activities.